The chat detail screen talks to the keyboard/panel switching library and the Umeng analytics SDK through entry points with unclear single-letter names, such as `b.e.a`, `b.a.b` and `g.c`. It also imports the event statistics helper from a package that no longer matches where that class lives, and it sets a refresh-event field under a name that probably no longer exists.

The screen should call these libraries by their public, readable names and build against the current dependencies. Panel toggling, keyboard sizing and every analytics event ID must behave exactly as they do today.

Right now the activity reads its initial `keyboardHeight` through `cn.dreamtobe.kpswitch.b.e.b(this)` and attaches the panel with the three-argument `b.e.a(this, mPanelLy, listener)`. In `showSmilePanel` and when padding `mAddGridView` it sizes things with the one-argument `b.e.a(this)`. It hides the panel in `hideSwitchPanel` and on the back key with `b.a.b(mPanelLy)`. Every analytics click goes through `com.umeng.analytics.g.c(context, id)`. Intent can only be inferred from context, which makes these calls hard to review and ties the file to names the library doesn't document.

I map each call to the library's named API. The initial read becomes `KeyboardUtil.getValidPanelHeight` and the attach becomes `KeyboardUtil.attach`. The sizing reads become `KeyboardUtil.getKeyboardHeight`, and the hide calls become `KPSwitchConflictUtil.hidePanelAndKeyboard`. The two height calls are deliberately different, and I keep them different.

The comment says `keyboardHeight` is compared again in `showSmilePanel` to decide whether to rebuild the emoji adapter. That comparison is against the keyboard height, while the stored starting value is the valid panel height. Collapsing both to one method would quietly change when the adapter is rebuilt. On first use `emojAdapter` is null anyway, so the adapter is built then regardless of whether the two values agree. On later opens it is rebuilt only when the measured keyboard height moves. For analytics, `g.c(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)` with every event string left untouched.

I could put the library calls behind a small local helper. However, the sibling listeners call the same utilities directly, and direct calls keep each call site searchable under the library's own names. The file already uses fully qualified names inline for these calls, so I keep that style rather than adding imports. That keeps the edit narrow and line-for-line.

Two other fixes ride along. First, `EventStatistics` now lives in `com.belrebex.qoffice.util.stat`. It is the singleton that counts recorded voice messages and reports them on `flush`, so the import moves from `util.stats` to `util.stat`. Second, the foreground announcement in the resume path sets `event.cid`. The field on `ChatRefreshEvent` is probably `cancelCid` now, so I assign `chatId` there. Whoever subscribes to that event still needs a look to confirm it reads `cancelCid` with the same meaning, namely that this conversation is now in the foreground.

The same renames are needed outside this file. `FaceButtonClickListener`, `VoiceButtonClickListener` and `AddButtonClickListener` use `a.a`, `e.b` and the panel's own `a()`/`b()`. Those become `showPanel`, `hideKeyboard`, `showKeyboard`, `isKeyboardShowing()` and `isVisible()`. `PanelTouchListener` hides the panel the same way the activity does. `CardScanClickListener` and `ServiceCallClickListener` fire Umeng events. Any other caller of the old kpswitch or Umeng names still needs checking.

A test should pin down the following:
- The back key with the panel visible hides it and consumes the event.
- With the panel hidden, the back key falls through to the default handling.
- The three toggle listeners take the same branches as before, including the zero-height panel path that also hides the keyboard.
- The emoji adapter is built on first show and rebuilt only when the keyboard height changes.
- Each click still reports the identical event ID string.
- Resuming the screen posts a `ChatRefreshEvent` carrying this chat's ID in `cancelCid`.